On stage 5, the enemy plane of kind 5 slides across in 0.01 steps to line up with the player before it comes forward. Its x rarely lands on the player's x exactly, so the plane often jitters sideways and never attacks. It should come on once it is lined up.

In PlayerPlane, once body.getPos(2) is past -2.3, the kind-5 plane reads the player's x into targetX and its own x into aimX. It moves 0.01 toward the player whenever targetX is strictly less or strictly greater than aimX. It descends only when the two floats are exactly equal. Repeated 0.01 float steps almost never land exactly on an arbitrary player x, so the plane overshoots back and forth and stalls. The fix I want widens the stop test to a band of one step on each side, aimX ± 0.01, rather than rounding positions. That keeps the slide speed and makes arrival inevitable. Inside the band the plane can end up to one step from the player's x.

The test, in GameplayTest, waits until enemy 3 is in flight (state ≤ 1) and no player shots are left on Director.screens[2], so nothing interferes. It then forces pattern to 5 through reflection and places the plane 0.25 left of the player at z -2.2. It waits for z to pass -1.5, which proves the plane came forward. Then it asserts the plane's x is within 0.01 of the player's.